Each screen's photo-source dialog wires its "gallery" option to a different screen-specific handler, so the same action behaves and is maintained separately everywhere. The gallery choice should behave the same on every screen. The separate tab click handlers should be able to switch this activity's tabs directly.

Today TagMainActivity builds the camera-or-gallery dialog and hands the gallery TextView a ChooseGalleryListener built from the activity and the dialog. The other screens (SupplementActivity, PersonalEditAcitvity) each do the same with their own gallery listener class, so one action is copied several times. I'll point the gallery button at the shared GalleryOptionListener, which takes the same (activity, dialog) pair. Keeping the dialog reference matters so the listener can still dismiss it. The camera button keeps its screen-specific TagMainPhotoClickListener, since the camera flow probably differs per screen. ChooseGalleryListener then probably has no callers left and needs a look before I delete it.

showTab(int) is private, so the tab click listeners, which are separate classes, cannot call it. The Player listeners now call activity.showTab(n) instead of a static helper. I'll make showTab package-private to match. A test should check that tapping the gallery option dismisses the dialog and opens the picker, and that each tab listener selects its own index.